The broadcast handlers in the download fragments use unclear local names: a boolean called `continue1` in InactiveFragment and `c` in ActiveFragment, plus a constructor parameter `controllerCGI1`. This makes the continue/pause logic harder to read, so the names should be made descriptive and consistent, with no change in behaviour.

In InactiveFragment's receiver, the "continue_download" branch reads the "continue" extra into `continue1` and then calls either `mControllerCGI.startDownload(id, type)` or `pauseDownload(id, type)`. ActiveFragment does the same thing but names the flag `c`. Neither name says what the flag means. I'll use `isContinue` in both so the two handlers read alike. `continue` on its own is a reserved word, which is probably why the odd suffix crept in. I'll also rename the inner `InactiveListAsyncTask` constructor's `controllerCGI1` parameter to `controllerCGI`. The qualified `controllerCGI.super(context)` call still points at that parameter, so it still resolves correctly.

These are local renames only. The missing-extra default of false still leads to a pause, and the existing comments already say so. No test should see any difference. A quick compile, and perhaps a broadcast with and without "continue", is enough to confirm start and pause still route correctly.